The city picker dialog no longer compiles. Its two ListNumberPicker calls, one for province and one for city, still pass the old parameter names. The dialog needs to use the picker's current API so the province/city selection keeps working, with the same wiring and behaviour as before.

CitySelectDialog lays out two ListNumberPicker columns in a Row. Each one takes its list (provinces or cities), the current index (pIndex or cIndex), five visible items and a selection callback. The province callback updates provinceIndexState and resets cityIndexState to 0 when the index changes. The city callback just sets cityIndexState. The picker's signature now uses data, selectIndex, visibleCount and onSelect where the dialog passes items, selectedIndex, visibleItemsCount and onSelectionChanged. So these call sites are the part that breaks, and the fix is to rename the arguments here.

I'm keeping it to a rename. I'm not adding a compatibility overload on the picker, because the callback bodies, the (index, _) lambda shape, the weight modifier and the trailing item content lambda all stay as they are. Other callers of ListNumberPicker probably need the same update and should be checked. A test should confirm two things: picking a new province resets the city index to 0, and re-selecting the same province leaves it alone.